After the Bluetooth scan dialog is shown once and closed, showing it again finds no devices because discovery broadcasts never reach it. Calling the unregister step when nothing is registered can also crash. The dialog should work across repeated show/close cycles.

Right now `unRegister()` decides whether to unregister by checking `deviceReceiver != null`. It then clears `deviceReceiver` and resets `receiverRegistered`. On the next `show()`, `receiverRegistered` is false, so `registerReceiver` is called, but with a null `deviceReceiver`. That registers nothing for `ACTION_FOUND`, yet the flag is still set to true. From then on `unRegister()` sees a null receiver and skips the reset, so the flag stays true and the dialog stays deaf. Also, if `deviceReceiver` is non-null but was never registered (probably it is created up front), `unregisterReceiver` will likely throw.

I'll make `receiverRegistered` the single source of truth for unregistering, and recreate the receiver on demand in `show()` before registering it with `new DeviceFoundReceiver(this)`. The other option, keeping the receiver and never nulling it, would also work, but then the receiver could outlive the dialog's registration. Nulling it and building it again keeps teardown clean. A test should run show, unregister, and show again, then check that found devices are delivered. It should also check that calling unregister without a prior show does not throw, and that a repeated show does not register twice.